The SSL keystore removal command and its implementation sit in packages with meaningless one-letter names, `api.n` and `toolcommands.a`. That makes them hard to find and maintain. They should move to descriptive packages, and every class that uses them, including this security action, should import them from the new locations so the management UI still builds.

This struts security action imports `SSLRemoveKeyStoreCommand` from `com.obnefen.eas.api.n` and `SSLRemoveKeyStoreCommandImpl` from `com.obnefen.eas.toolcommands.a`. Those package names say nothing about what they hold. The interface is a command, so it belongs in `api.commands`. The implementation is SSL tooling, so it belongs in `toolcommands.ssl`. Once the classes move, this file has to point its two imports at the new packages. Nothing else in the action needs to change, because the class names stay the same. I'm doing a straight rename rather than leaving forwarding classes in the old packages, because a stub in `n` or `a` would keep those unclear names alive.

Other callers probably exist, such as the tool command registry, CLI wiring, and other management actions for trust stores. Each of them needs the same import fix, so I still need to search the project for the old package names. Any reflective or configured class names written as strings, for example in struts or command registration files, are easy to miss and need a look too. A full compile of the project is the main check. A test that runs the remove-keystore action through the facade would pin down that the command still resolves at runtime.